In HomeActivity, the permission result callbacks carry the unclear names `b` and `a`, and the settings dialog is built with chained `a()` calls. These do not line up with the EasyPermissions callback contract, so denied or granted storage permissions may not be handled. Both outcomes should reach the right handlers.

HomeActivity overrides two methods, `b(int, List<String>)` and `a(int, List<String>)`, to handle EasyPermissions results. `b` checks `somePermissionPermanentlyDenied` and then builds an `AppSettingsDialog` through `a().a()`. `a` handles request code 4100 when the first permission is WRITE_EXTERNAL_STORAGE. With these names, the methods probably don't match the library's `PermissionCallbacks` interface, and the builder calls are unclear. I'll rename them to `onPermissionsDenied` and `onPermissionsGranted` so they implement the callbacks the library invokes. The dialog becomes `build().show()`, the builder's real API. The bodies and the 4100 check stay the same.

Renaming is better than adding wrapper methods, because the `@Override` annotations already say these are meant to be the interface methods. Other classes that use the same odd callback names still need a look, and so does `onRequestPermissionsResult`, which should forward to EasyPermissions. A test should pin two things. A permanent denial opens the settings dialog. A grant with code 4100 for write storage runs the storage branch.